The AdMob banner and interstitial loaders in the downloaded-status screen are written against types and methods with unclear names (cbm, cbl, cbk, cbp, cbi, and methods called a() or c()). They are hard to read, hard to check against the Google Mobile Ads documentation, and probably won't compile against the regular SDK. The AdMob code should use the standard public Google Mobile Ads classes and callbacks while behaving exactly as it does now: the banner container appears once an ad loads, and the interstitial shows as soon as it is loaded. Tests that refer to the old banner type need the same update.

Right now loadAdMobBanner creates a cbm view, gives it the size cbl.g and a unit id, builds a request with new cbk.a().a(), and loads it with adView.a(request). It then adds the view to the container and attaches a cbi listener. In that listener, a() makes the container visible and a(int) does nothing. loadAdMobInterstitial works the same way with cbp: a(admobId), then a(request), then a listener whose a() calls interstitialAd.a(), which probably shows the ad, and whose c() is empty. The behaviour is sound, but nobody can tell what these names mean without guessing, so I'll rewrite them in terms of the public API.

I map them as follows: cbm becomes AdView, cbk and its builder become AdRequest and AdRequest.Builder().build(), cbp becomes InterstitialAd, and cbi becomes AdListener, with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. For the banner size I read cbl.g as probably the smart-banner size and use AdSize.SMART_BANNER. That choice needs checking on a device, because a wrong size would change the layout. The file already imports Facebook's InterstitialAd and other Facebook ad classes, so importing Google's AdView, InterstitialAd or AdListener could clash. I import only AdRequest and fully qualify the rest. I keep the order of calls: the listener is still attached after loadAd, the failure callbacks stay empty, and the banner still calls super.onAdLoaded(). The int variant of onAdFailedToLoad only exists in some SDK versions, so the Gradle dependency needs a look to confirm it matches.

Other code that names cbm has to change too. AdsTest casts the second child of the ads container to cbm, and that cast should become com.google.android.gms.ads.AdView. Tests should pin down three things: the banner added to the container is a Google AdView, the container becomes visible on onAdLoaded, and the interstitial is shown when its load callback fires.